The tickets routing still depends on the old tickets factory to decide whether the ticket routes exist and to build the tickets home screen. The rest of the app now exposes the tickets feature through a different navigation host, so the routing is tied to an API that is going away and gets wired with the wrong collaborator. Ticket routing should rely on that host. The user-ticket and show-tickets routes should open the tickets home screen for the right ticket source, and no ticket routes should be registered when the feature is unavailable. Behaviour should otherwise stay as it is.

Today `TicketsRouting` takes a `TicketsFactory` in its constructor. When it registers destinations, it checks `isEnabled()` on it. The `UserTicketsRoute` and `ShowTicketsRoute` destinations call `createScreen` with `TicketSource.BasedOnUser` or `TicketSource.Products` and the route's params. The `SpecificRouteSearchRoute` destination is registered in the same guarded block; judging by its comment, it builds its search from the store's default ticket properties. The problem is the dependency itself. The tickets feature's entry point for other modules is now `TicketNavigationHost`, which reports availability with `isAvailable()` and builds the screen with `createTicketsHomeFragment`. Keeping the factory would mean carrying an adapter between the two for this one class.

I will change the field and constructor parameter types to `TicketNavigationHost`. The guard will use `isAvailable()`, and both screen-building lambdas will use `createTicketsHomeFragment` with the same source and params as before. I am deliberately keeping the field and parameter name `ticketsFactory` and the `checkNotNullParameter` message text. Renaming them would touch every use and the null-check strings without changing any behaviour, and it can come separately. The `navigateTo` call and its trailing defaulted-argument values stay exactly as they are. The disabled case must still hold: when the host is not available, none of the three destinations are registered, so navigating to them finds nothing.

The place that constructs `TicketsRouting` has to supply the host instead of the factory. That is probably a DI module, and it still needs a look, as does any fake used in tests. A test should cover both cases. With the host available, each of the two routes should navigate to whatever `createTicketsHomeFragment` returns, and it should be called with `BasedOnUser` or `Products` respectively and the route's params. With the host unavailable, the router should have no ticket destinations registered.